The shopping list row view no longer lines up with the rest of the shopping list screen. The item listener and the quantity-editing composable have been reworked, so tapping a row to edit its quantity must reach the new edit-quantity callback, and the composable must receive its inputs under their current names. The row's image-result mapping should also be shared rather than written inline. Tests and other code in the same module need access to the row's inflated views. Without this, the row does not build against the screen.

Today `ShoppingListItemView` keeps its view binding private. It loads the product image with a trailing lambda that turns `Success` and `Error` into `ImageLoadResult` values. The row's click handler calls `with(listener) { productView.onEditTapped(product) }`, and what `productView` refers to there is unclear. It passes `state`, `analytics` and `tracking` into `ShoppingListContent`. The fragment's listener now implements `onExitEditQuantityMode`, `onItemClicked` and `onEditQuantity`. The old click path therefore no longer matches the listener, and the composable call probably fails on its named arguments as well.

I am replacing the inline lambda with `LoadImageResultMapper` from `app.shoppinglist.ui`, passed as `requestBuilderTransform`. Any other place that loads images can then map results the same way, and this file does not repeat its own `when` over `Success` and `Error`. The click handler will call `listener.onEditQuantity(product)` directly. `ShoppingListContent` gets `shoppingListItem`, `controller` and `trackingInformation`. I still need to check that these match its current signature. The quantity logic now takes a controller, the product, tracking information and the listener, which suggests they do. The `HitAreaExpander` call drops its `targetView` name. I have to confirm that its first positional parameter is still the target view, or the hit area would grow around the wrong view. Making `binding` internal rather than public keeps it visible only inside the module.

A test should show three things. Tapping the row calls `onEditQuantity` with the bound product. The image load goes through the shared mapper. The expanded hit area is posted to the parent after bind. The test should also reach `binding.editQuantityComposeView` to check that the content is set.